The offline lecture viewer checks connectivity through a different helper than the rest of the download and playback screens. Connectivity checks should go through one shared helper, so every screen agrees on whether the device is online. Then the viewer's cache-mode choice and its retry button behave the same way as the download, cache list and player screens.

In ShowCacheLectureActivity, NetUtils.isNetConnected(this) is used in two places. In loadLecture it picks the cache mode: LOAD_DEFAULT when online, and LOAD_CACHE_ELSE_NETWORK when offline, so an expired cached copy can still be shown. In the click handler for nonetwork_layout it gates the retry, which reloads lecturePath and swaps the error view back to the web view. The other activities are moving their NetUtils calls (hasNetwork, isNetworkAvailable, dip2px, shareWebPage) onto NetworkUtils2. If this screen stays on isNetConnected, it could probably disagree with them about the same network state.

I am switching both calls to NetworkUtils2.isNetworkAvailable and changing the import to match. I am not adding a local helper. The cache-mode logic and the retry flow stay exactly as they are; only the predicate changes. I still need to check whether isNetworkAvailable treats a connecting or limited network the same way isNetConnected did, because that decides which cache mode gets picked. A test should cover both states: with the network off, loading picks LOAD_CACHE_ELSE_NETWORK and retry does nothing; with it on, it picks LOAD_DEFAULT and retry reloads and hides nonetRl.